In EpubLoader.searchFromChapter, a local list of image elements gets rebuilt for every page and filled with each non-text element, yet nothing ever reads it. This dead state makes the search loop harder to follow and allocates for nothing. It should be removed, and search results must stay exactly the same.

searchFromChapter walks every page of the chapter. For each page it turns the content list into pageElementArray and loops over the elements. Text elements are appended to textAndContentBuilder and matched against the query. Any other element ends the current run: it flushes through setSearchContent, adds cacheSearchResults to totalResults, and resets the builder. Alongside that, imageElements is given a fresh ArrayList on each page and every non-text element is added to it. I find no place in the method that reads it after that, and it is never returned or passed on. It looks like leftover work for a feature that never got finished.

The fix is to delete the declaration, the per-page allocation and the add call, and leave the flush logic in the else branch untouched. Since the list is local, no other code should be affected, but I'll still run a quick search over the file to be sure. A test that searches a chapter mixing text and images, including a match that crosses a page boundary, should return the same results as before.